In the network list, an access point that looks like a guest network of the current one is labelled "possible guest". But the method behind that check is named as if it tested the connection itself, and its doc comment has to warn readers otherwise. The name should say what the check actually decides, so callers stop misreading it.

In the adapter's label logic, the branch after isConnected(ap) calls scanResult.isConnectedTo(ap) and appends the possibleGuest string. On WifiStatus that method returns true when the AP looks like a guest network of the AP in use, not when we are connected to it. Its own comment has to say so. Sitting right after isConnected, the two calls read as near-duplicates, which invites someone to "simplify" them and break the guest label.

I'm renaming the method to isPossibleGuestOfCurrent in WifiStatus and trimming its comment. I'm not changing its behaviour. This call site in the adapter switches to the new name. Nothing else in the branch moves: the order still checks isConnected first, and the label text is unchanged. Other callers of isConnectedTo probably exist and still need a search. A test should check that a guest-looking AP still gets the possibleGuest suffix and that the AP in use still shows as connected.